The shop model in app.model.place is named Place2, which says nothing about what it holds and reads as a leftover. It is a shop, and home data, responses, observers, share helpers and tests all treat it as one. It should carry a name that says so everywhere it is used.

In FavoritesViewModel, the "shop" branch walks data.shops as Place2 items and wraps each in a MetaData of type ShopMetaData through setShop. The type is a Serializable model with a transient logoBitmap, and HomeData, ShopResponse, ShareHelper.shareShop, the small-space observers and listeners, SoldeNoViewModel and several activity tests all use it as a shop. The name Place2 is unclear, and it probably gets confused with real place types. I rename the class to Shop in the same package rather than adding a wrapper or a type alias. Java has no alias, and a subclass would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The JSON keys come from @SerializedName on the fields, not from the class name, so Gson parsing is not affected. The same holds for the "smallSpace" extras passed as Serializable within one build. Every import, field, parameter, cast and loop variable has to move in step, or the build breaks. Variables still named place2 in the observers can stay, since they are only local names. Any remaining references to Place2 in other files still need a look. The existing tests that build a Shop and open the activities cover the rename once they compile and pass.